On the own profile's Post tab, the "no posts" view behaves backwards. It appears while posts are loading and when a new post arrives. It also stays hidden when the list is really empty or the last post is deleted. The empty view should show only when the user has no posts, so a freshly published post is visible.

Today, MyPostsFragment calls showEmptyView when a load begins (right after pageIndex and isRefreshing are set) and again in the event handler at the end of the class. Deleting the last item calls hideEmptyView, and its comment says an emptied list hides the view. updateEmptyState inverts the check too: it hides the view when articleItems is empty and shows it otherwise. I can't find where updateEmptyState is called from, so probably nothing drives it after the list's cells change.

Rather than add a new hook, I'll make the existing updateVideoState override from ArticleListFragment carry the corrected check. The base class probably calls it after the list changes, but that still needs a look. Then I'll flip the loading path, the delete path and the event handler so each matches "empty list, empty view".

A test should check two things: a published picture post appears on the Post tab with the empty view hidden, and removing the only post brings the empty view back.